The data-binding classes don't agree on how click callbacks are wired. Different bindings implement different click-handler interfaces, such as app.databinding.callbacks.ClickHandler, callbacks.ClickHandler and ClickHandlerListener. They also build their per-view callbacks from ZoomClickListener, a name tied to a single feature. The post action row binding (like and share buttons) and its siblings should all use the one shared generic click listener and its nested listener contract, so click routing behaves the same everywhere.

Right now FeatureListBinding implements app.databinding.callbacks.ClickHandler. It holds two ZoomClickListener fields: mCallback10 is source 1 (like) and mCallback11 is source 2 (share). Both are constructed with a second argument of 2 and with the binding itself as the target. Clicks come back through _internalCallbackClick(int sourceId, View). Both sources pass the view to mClickData, and a null handler makes the click a no-op. Other bindings do the same work through differently named interfaces, which makes the project hard to keep consistent. I'm moving all of them to ClickListener, and this binding implements ClickListener.Listener. That nested contract names its callback _internalCallbackOnClick, so the override gets that name.

Keeping the old interfaces and adding adapters would leave two paths for the same thing, so I'm replacing them outright. The constructor arguments stay the same (source id, then 2, then this), and the source-to-button mapping stays the same, so the switch cases still line up. The import changes. ExclusiveContentBinding, MainLayoutBinding with its 34 callbacks, and ChatMainBinding6 all need the same swap, and I expect more bindings do too. Their comments still mention _internalCallbackClick and are worth updating. A test should click like and share and check that the handler receives the clicked view. It should also check that clicks with a null handler do nothing.